The sign-up screen's fragment class is called LoginFragment2. That name doesn't say what the screen is, and it is easy to mix up with the real LoginFragment. The class should be named SignUpFragment, to match SignUpActivity and its signUpFragment field. Every callback, injector and activity that refers to the fragment should use that name, so the auth flow stays clear to readers.

The profile-picture upload callback holds a final reference to the fragment typed as LoginFragment2 and takes it through its constructor. On a validation error, no connection, or an unknown failure it refetches the profile, hides progress, and offers a retry through the static LoginFragment2.retry. That retry re-uploads only while profileImage is set; otherwise it just fetches the profile. None of this behaviour needs to change. The only problem is the name: the class is a sign-up screen for email/password or a Facebook session, yet it reads like a second login fragment. I'll rename the type rather than add an alias or subclass, because a thin wrapper would leave two names for one screen.

In this callback, the field, the constructor parameter and the three retry lambdas move to SignUpFragment. The same rename has to reach SignUpCallback, LoginRequestCallback, FacebookTokenLoginCallback, ProfileCallback, SignUpActivity (including its instanceof check), LoginFragment_MembersInjector, and the AppComponent import and MembersInjector type. I'll leave the loginFragment2MembersInjector field name alone for now. Any XML or string references to the old class name probably still need a look. Compiling is the main check. A test should confirm that retry with a null profileImage only fetches the profile, and that the injector still fills apiRequests.